The confirm/cancel dialog class is called WaitingCancelDialog2. The name is misleading: callers use it to confirm deletes, exits, shares and unfollows, not to show a waiting state, and the "2" suffix explains nothing. It should carry a name that says what it does, ConfirmCancelDialog, consistently everywhere it is used.

The callers follow a similar pattern. It gets the dialog from DialogFactory.createWaitingDialog with a prompt string such as delete_confirm, attaches a confirm listener and calls show, and most also set cancelable or call setCancelVisible. In this listener, deletion starts only from the confirm button. So the class is really a confirm/cancel prompt, and I'm renaming it ConfirmCancelDialog in the same package. The behaviour stays the same: the same fields, the same setters, the same factory call.

I'm keeping DialogFactory.createWaitingDialog's name for now. Its return type has to change to the new class, but renaming the factory method would widen the change to every call site's logic. That can come later. Every import and declared type has to move together, or compilation breaks. That includes the album, report, share, location-edit and fans screens, plus others I still need to sweep for. Compiling the whole project will confirm nothing still references the old name, and the dialogs' confirm and cancel behaviour should be unchanged.